On devices whose language is not English, such as Korean, the game list breaks. Times like "11:58 PM" come from the server with English AM/PM markers, but they are parsed and formatted with the device's language, so the play/close status and the displayed times go wrong. Times should read correctly in any device language. Separately, a closed game's status dot should stop animating.

In GameDataAdapter, the bind code builds `SimpleDateFormat("hh:mm a")` with no locale. That means the device's default locale supplies the AM/PM symbols. Under Korean, "PM" does not match the localized marker. The result is that either a ParseException is thrown, leaving date1 null, or the formatted time comes out with non-English markers. Either way the open/closed decision and the shown result time are wrong.

The server data is fixed English, so I pin the format to `Locale.US` rather than trying to localize the input. The same pattern appears in GameSelect and in Config.check, so those move to `Locale.US` as well. The "HH:mm" parser in Config has no AM/PM field and can stay as it is.

In the closed branch of the adapter, the dot gets the closed drawable, but an animation started for the open state can survive on a recycled holder. I call `clearAnimation()` on viewDot there.

A test should run under the "ko" qualifier and bind a row with "00:01" and "11:58 PM". It should assert that the displayed time is "12:13 AM" and that the button reads "PLAY NOW". It should then check that tapping the button opens GameSelect without crashing.